The invite pager adapter still calls helpers from the project's ad-hoc "unnamed" package to build its fragment list and check its FragmentManager argument. It should use the standard Kotlin runtime classes for these, like the other screens being moved over, so the code base relies on one consistent set of helpers.

The adapter's constructor checks `fm` for null through `Intrinsics` from the "unnamed" package. It then builds its fixed two-page list, `MyInvitationsFragment` then `RankingFragment`, through `ListUtils.listOf`. `getPageTitle` depends on that order, so it must not change. The purchase, countries and history code are also moving from these local helpers to the Kotlin runtime classes. If this adapter stays behind, it keeps the local helpers in use.

The fix is a swap of imports and call sites only. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same name and argument shape. `kotlin.collections.CollectionsKt.listOf` takes the same array form and keeps the element order. `ResourceUtils` stays as it is, because nothing standard replaces it. I need to confirm that the Kotlin stdlib is on the classpath. A test should check that the adapter still exposes exactly two fragments in invitations-then-ranking order, with matching titles, and that a null `fm` is still rejected.